The isBeforeToday check in AlarmDBHelper is hard to read. It builds a "tomorrow" calendar that is never used, and it compares against a variable named "yestarday" that actually holds the start of today. Clean it up so it clearly says what it compares, with unchanged behaviour.

Right now isBeforeToday creates two calendars. The first is moved one day ahead and has its hour and minute zeroed, but nothing ever reads it. The second, misspelled "yestarday", is the current time with hour and minute set to zero, which is the start of today and not yesterday. The method returns true when taskTime compares as -1 against that second calendar. The wrong name and the dead calendar suggest a comparison against yesterday or a two-sided range that the code does not do, so a reader can easily misjudge what the method decides.

I'll delete the unused calendar and rename the other to startOfToday. The comparison stays the same, so results should not change. A test should pin down that a time earlier today is not before today and that any time on an earlier date is. The seconds and milliseconds of the reference calendar are never zeroed. That is beyond this cleanup and still needs a separate look.